The JavaScript bridge base class has fallen out of step with the rest of the app. Ad preloading, the inner-web page target, showing and closing ad slots, the config's privacy-consent value and the Alipay login flag all now live under different names. The bridge still points at the old ones, so it no longer builds against the current code. After Alipay login it may also be marking the wrong field on the user record. The bridge should work against the current APIs again. Its JavaScript-facing method names and the device-info JSON keys must stay exactly as web pages expect them.

The bridge exposes `@JavascriptInterface` methods that web pages call. The `cacheVideo`, `cacheFullscreen`, `cacheInteraction`, `cacheFeed` and `cacheMixVideo` methods forward to static preload helpers on `AdCacheUtil`. `openInnerWeb` and the type-0 branch of `openWebModuleWithType` start the web activity using `ConfigHolder.targetClass`. `showAdvert` and the close-advert path both call `configService.showItem(item)`, the close path after setting `closeAdvert = true`. `updateLoginState` sets `getUserInfo().status = 1` after a successful Alipay round trip. The device-info map fills `checkedPrivacyChannel` from `getCheckedPrivacyChannel()`.

The preload helper is now `RewardRecordStore` in `app.base`. Other callers, such as the ad loader adapter and the newcomer and check-in activities, already call it with the same static methods and the same `(activity, adCode)` arguments. The page target on `ConfigHolder` is now `sXxxPageClass`. The config service's entry point is `bindAd`. The consent getter is `getConsent()`. The user-info field that records the Alipay binding is probably `alipay`, so writing `status` either fails to compile or sets a different flag. Until the bridge follows these names it cannot build, and every page that preloads ads or opens inner web views depends on it.

I am following the new names directly rather than keeping a thin shim class under the old name. Other files already call the new helper, and two names for one thing would only drift apart again. I considered renaming the bridge methods to match, but that is out of scope. Web pages call `cacheVideo`, `openInnerWeb` and the rest by name, so those stay untouched. For the same reason the JSON key stays `checkedPrivacyChannel` even though its value now comes from `getConsent()`. The page contract outlives the Java-side rename. I should check that `getConsent()` returns the same kind of value the key carried before, so pages do not get a different type.

There are a few edge cases to keep in mind. `cacheMixVideo` loads video from the first parameter and fullscreen from the second, and I keep that order exactly. The adapter's own `cacheMixVideo` pairs its arguments the same way by position, first to video and second to fullscreen, but that is not something to change here. The close path must still set `closeAdvert = true` before calling `bindAd`, and `bindAd` has to respect that flag the way `showItem` did. That still needs a look in the service. `updateLoginState` keeps its null check on the user info and still calls `fetchUserInfo(null)` afterwards, so the server value eventually overwrites the local flag.

The `deviceInfoCache` string is built once and reused. Changing the source getter does not touch the caching logic. The import list needs `AdCacheUtil` swapped for `RewardRecordStore` and nothing else. Any subclasses of this abstract bridge, and any other bridge implementations, should be searched for the same old names, since they probably break the same way.

A test should confirm that each `cache*` bridge method reaches the matching `RewardRecordStore` load with the given ad code, and that `cacheMixVideo` keeps the video/fullscreen order. Opening an inner web page should start the activity class held in `ConfigHolder.sXxxPageClass`. Closing an advert should pass an item with `closeAdvert` set to the service. A successful Alipay return with a non-null user should set `alipay` to 1. The device-info JSON should still contain the `checkedPrivacyChannel` key, populated from the consent getter.